The RBAC menu tree test requires the "rbacAuthMenu" root set for user 0000000000000001 to be exactly the single node "0000000000000001 System". If that user legitimately sees other root menus, the test fails even though the System root is there. The test should only check that System is present.

Today the test sets the session user to BaseUser "0000000000000001" and fetches the root TreeNodeDataSet for "rbacAuthMenu" with conditions(request). It then compares the whole string rendered by nodes(menus) with "[0000000000000001 System]". That assertion breaks as soon as the test data or the menu rules give this user another root menu, or produce the roots in another order. The behaviour the test cares about is only that the System root is visible and that its first child is "Change password".

I want to switch to assertContains on the rendered node string, passing "0000000000000001 System" without the brackets so it matches as a substring. I still need to check that assertContains exists on this TestCase or a shared helper, and add it if it does not. A substring match could also hit a longer label, but the 16-digit id prefix makes that unlikely. The check on the child node stays exact.